The WeChat registration payment task only delivers its result when the listener is one of two specific activities, the register-pay screen or the user-register detail screen. Any other screen that starts a WeChat payment gets no callback, and the result is dropped without any sign. We want every screen that uses this task to receive the payment result through the same shared result callback the other loading tasks are moving to. Then new screens can use it without the task being edited, and a silently lost payment result cannot happen.

Right now `onDataLoaded` casts the model and then walks an `instanceof` chain. It calls `onWeixinResult` on `RegisterPayActivity` or on `UserRegisterDetailActivity`, and for anything else it does nothing. The task also declares `ListPagerRequestListener`, although it is not paged. `getStartPage` returns 0, and `getPageSize` returns -1 or 0 only to carry the `showProgress` flag. The real problem is that the task names its callers. Adding a third caller silently loses the result.

I'll have `result` cast the listener to `OnLoadingDialogListener<RegisterWeixinResModel>` and call `onLoadingResult`. That turns the closed list of activities into a contract any screen can implement. I won't extend the `instanceof` chain, because that keeps the same failure mode. The cast is unchecked, so a listener that doesn't implement the interface now throws `ClassCastException` instead of being ignored. I prefer that, because the mistake shows up at once.

The base class is renaming its hooks, and the other tasks already move to `parse` and `result`, so `parseResponse` and `onDataLoaded` follow. I'll also drop `ListPagerRequestListener` from this task. If I kept it, I would probably have to add `requestIndex` and `requestNext` stubs the way the paged tasks do, and nothing here pages. `getStartPage`, `getPageSize`, `startRequest`, `cancelRequest` and `isRunning` stay as plain public methods with their current bodies, so the -1/0 encoding of `showProgress` is unchanged. Any caller that holds this task as a `ListPagerRequestListener` still needs a look.

Both activities have to implement the interface, and their `onWeixinResult` handling has to move into `onLoadingResult`. A test should check that an implementing listener receives exactly the parsed model. It should also check that a non-implementing listener fails loudly rather than silently.